The folder animation preference's dialog hooks can only be reached from its own class hierarchy, so code elsewhere that builds or shows these preference dialogs cannot drive them. These hooks should be callable from outside while the preference keeps its current dialog behaviour.

FolderAnimationPreference overrides createDialogView, onPrepareBuilder and updateMessageView from SummaryListPreference, all as protected. The shared dialog preference base is probably moving these hooks to public so that a dialog host outside the preference package can call them. Java forbids an override from narrowing visibility, so once the base declares them public, every subclass that keeps them protected stops compiling. The fix here is only to widen the three overrides to public. Their bodies stay as they are. The single Done button, the selected index taken from getValueIndex, and the lookup of the workspace and desktop views all keep working the same way.

The same widening has to happen in ScrollEffectPreference, DrawerAnimationPreference, GridPickerPreference and SummaryMultiSelectListPreference. That includes onDialogClosed where it is overridden. Other subclasses of the base still need a look. A test only has to confirm that the project builds and that the dialog opens and closes as before.